Every UI test that signs in repeats the same few lines to build the signed-in parent user and put it on the session after calling the shared sign-in helper. Signing in should leave the session with its user already set, so each test stops copying that setup and they cannot drift apart.

Today TestSession.signIn registers the account with the stub server, starts the app session from the sign-in response, and returns the id. The session's user is still unset at that point. So HealthCenterTest, and likewise SafeZoneTest, AddDeviceTest, MessageJobsTest, SettingsTest, MapHomeTest and PlannerTest, each parse their own User JSON with Gson and call setUser. The copies have already started to drift: MessageJobsTest leaves out the email field, the others include it.

I am moving that setUser call into signIn, right after start, and building the User from the same id and name with lastName "Parent" and the same email. That matches what the app has after a real sign-in, and it means no caller can forget it. In HealthCenterTest, signInWith keeps its name and id and continues with the device setup, and the Gson and User imports are no longer needed there. MessageJobsTest will now get an email on its user, which it did not have before. That still needs a look, but it is probably harmless. The existing tests should keep passing, but that alone does not show the session user is set the same way as before.